The dialog classes are cluttered with explicit casts on every findViewById lookup, plus a few other readability problems such as magic input-type numbers. I want this noise removed across the dialogs, starting with the area hint dialog's confirm and cancel buttons. The code should read cleanly, and behaviour must stay exactly the same.

In AreaAddWindowHint's onCreate, the confirm and cancel buttons come from findViewById, each wrapped in an explicit (Button) cast. The cast is there because the lookup was written as returning a plain View. With a generic findViewById the result type can be inferred from the assignment to a Button local, so the cast is redundant. Dropping it does not change which view is returned. If the layout ever holds something other than a Button under those ids, it still fails at runtime with a class cast, just at the assignment instead of an explicit cast.

Across the dialogs, the other cleanups should stay behaviour-neutral as well. Numeric input types become InputType constants whose OR-ed value must equal the old literal, and b is renamed to hasFocus. In places where the result is only used as a View, for example to call setOnClickListener, the lookup can drop the cast and leave an import unused, so that import should go too. There is no logic to test beyond the project still compiling.